The rewarded-ad role of MultiRoleDelegate is wired to a generic RewardedAdListener. It does not hear how a shown rewarded ad actually ended (rewarded, dismissed or failed). The delegate needs that outcome so callers can react correctly to each result.

MultiRoleDelegate implements many listener interfaces at once and picks its role by kind. For rewarded ads it currently implements RewardedAdListener. That listener does not carry the ShowResult values RewardedAdController already defines: REWARDED, DISMISSED and FAILED. I want the delegate to receive the show outcome straight from the controller. So I'm giving RewardedAdController a nested ShowListener with a single onShowResult(ShowResult) callback, and swapping RewardedAdListener for it in the delegate's implements list. Nesting it in the controller keeps the contract next to the enum it reports. I'm not adding another top-level interface to an already long list.

The delegate still needs an onShowResult method. It should probably cast target to the rewarded role's type and forward the result, like the other role methods do. Whatever called RewardedAdListener methods on the delegate needs a look and must switch to the new callback. Tests should check that each of the three results reaches the target when the instance is built for the rewarded role.